Callers of our shared null-check and view helpers have to reach into Kotlin intrinsics or other internals directly. Some call sites need a helper that returns the value it checked. Others need a failure that names the parameter, a test for a Hilt fragment's wrapped context, and a way to set text on a bound TextView. These should all live in one place so call sites stay readable and consistent.

Today Checks offers checkNotNull for a single value and checkNotNullParameter, both forwarding to Intrinsics, plus isFallbackAllowed for Hilt fragments and a concat helper. Other call sites are being pointed at Checks and need a few more entry points. One is a requireNotNull that throws IllegalArgumentException with "Required value was null." and hands the value back, so it can be used inline. Another is a two-argument checkNotNull that names the parameter. It overloads the existing single-argument one and simply forwards to Intrinsics.checkNotNullParameter, so it produces the same NullPointerException as checkNotNullParameter. I also need isHiltContext, which has the same null test as isFallbackAllowed but a name that reads right where it is used. The last is setText, which delegates to w_2.O. What that helper does internally is unclear from its name, and I still need to confirm it skips the update when the text already matches, as the doc comment says.

I am keeping these as thin wrappers instead of inlining the logic at every call site, so behaviour stays consistent. The new TextView import is needed. Tests should pin down four things: requireNotNull returns its argument and throws IllegalArgumentException on null; the two-argument checkNotNull throws on null; isHiltContext is false for null and true otherwise; setText updates the view's text.